The MAC address dialog's three entry fields are wired to a mix of hint and text-watcher helpers borrowed from unrelated dialogs. Field hints on focus, the jump to the next field once one is full, and what happens when the last field is done can therefore differ from the other three-field code dialogs. These fields should behave like a PIN/code entry, consistent with the sibling dialogs, so users get the same predictable experience wherever they type a code.

Right now this click listener gives macField1, macField2 and macField3 focus listeners HintFocusListener9, HintFocusListener11 and HintFocusListener13. It chains them with CodeLengthFocusWatcher, FourCharFocusWatcher and FourDigitTextWatcher2, and the last watcher receives the keyboard and shareButton. These helpers come from several different places, so how the hint looks and when focus advances probably don't match the PIN-style behavior this dialog is meant to have. I'm moving it, along with its sibling MAC dialogs, onto PIN-specific focus listeners and watchers. Each field keeps its own listener instance, and the chaining stays the same: each watcher gets the next field, and the last gets the keyboard and share button.

I'm not deleting the old helpers, because other dialogs still use them. MacAddressDialogClickListener9 still wires HintFocusListener13 and CodeLengthFocusWatcher, MacAddressDialogClick still wires FourCharFocusWatcher, and MacAddressDialogClickListener6 still uses HintFocusListener11. The replacement classes need constructors that match these call sites: an EditText for the focus listeners and the first two watchers, and the keyboard plus button for the last watcher. The click listeners, soft input mode 3 and VodPlayClickListener stay as they are.

A test should check three things. Focusing and leaving each field toggles its hint. Filling a field moves focus to the next one. Completing the third field triggers the keyboard/share-button handling as before.